The JSON models, including UserModel, carry their wire-name annotations through an unclear `Nc.c_2` import rather than Gson's own annotation. That makes the mapping between JSON keys and fields hard to read. It also ties correct parsing to whatever that alias happens to resolve to. The goal is for every model to declare its JSON key names with Gson's standard field-naming annotation, so the contract is obvious to readers and keeps working for tooling. The keys and field types stay exactly the same.

Each field in UserModel is tagged with `@c_2("...")`, imported from `Nc.c_2`. Examples are `lastname` for lastName, `session_id` for the public sessionId, `last_address` for the nested UserAddressModel, and `user_access_token` for accessToken. The key strings are clearly what Gson should read. The annotation type itself is unclear, though, and whether Gson honours it depends on that alias. UserAddressModel, LoginSocialModel, CheckoutUserModel and the Kotlin classes OnboardingData, OnboardingItemData, CheckoutShopAddressModel, OrderSummary and SummaryProduct all use the same pattern, so I'm treating this as one sweep.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. I won't touch any key string, field, visibility or type. I won't rename fields to match their keys and drop the annotations. Several keys don't line up with the field names (`new_record` maps to newSocialAccount, `repet_subscriber` maps to repetSubscriber), so dropping them would change the wire format. In the Kotlin files that use the `@field:` use-site target, I keep that target so the annotation still lands on the backing field where Gson looks. The rest of each file stays as it is, including the existing comments about transient fields.

Other files probably reference `Nc.c_2` too, and I need to find them all. If the alias ends up unused, it should be removed, or its definition checked. A test should deserialize a sample user JSON with a nested last_address. It should then assert that the renamed fields are populated, such as sessionId, accessToken, newSocialAccount and lastAddress's zipCode. It should also round-trip serialization to confirm the output keys match.